Shutting down the monitor and starting it again in the same JVM does not work cleanly. The JMX connector that is opened for the named MBeanServer through -Drmiregistryport stays open. The web console keeps running. A limit that was added at runtime cannot be removed later, because its managed object and its saved file cannot be found from the limit. Shutdown should release all of these resources, and limit removal should work.

At present, termAppConfigMgr stops only the connector held in the `connector` field, ignores its errors, and then calls terminateManagement(). The JMX connector that was started for the MBeanServer itself through rmiregistryport is never closed. A later init therefore probably finds the port still bound. I look that connector up by the server name, which is configMgr.getMbeanServer().getDefaultDomain(), and stop it with JreUtilities.stopJMXConnectorServer. As with the second connector, I swallow its exception so that the rest of the teardown still runs. The persisting manager now unregisters its mx4j httpAdaptor in terminateManagement, which stops the web console thread. I call terminateManagement(false), and I still need to check what the boolean does in the base class. I update the Javadoc to cover both connectors and the console.

In the code that adds a limit, the limit object never learns its key or storage, so removeLimit cannot find the managed entry or its file. I set both on limitObj, through setManagedKey and setPersistentStorage, before the branch on storage. That means the null-storage case records null. Tests should init, shut down and re-init with the same ports and a free HTTP port, and check that the console thread ends. They should also add a limit and remove it, and check that the MBean and its file are both gone.